Every paging data source repeats the same try/catch around its Retrofit call to turn a network IOException into an empty page, and the tag and color source swallows the failure without logging it. Failed requests should be handled and logged the same way everywhere.

Right now `loadTags` checks `connectionLiveData.isConnected()`, then calls `getTags` when `type` is 22 and `getColors` otherwise. The whole branch sits inside a try that turns an IOException into an empty `ArrayList` without logging anything. The post and home sources use the same pattern but log through `Timber.tag(TAG)`, with messages that drift ("loadCollecitonPosts"). Several methods also keep `@Throws(IOException::class)` even though they catch the exception themselves. I'll add one Call extension, `executeOrNull(TAG)`, that runs the request, logs an IOException under the given tag and returns null. Each caller then falls back with `?: return ArrayList()`, and the stale annotations and `java.io.IOException` imports can go.

In `TagDataSource` the old try also covered `loadPostsFromServer`, so an IOException thrown there would no longer be caught. It probably doesn't throw one, but I should check, and also confirm that `TAG` resolves in this class. Runtime exceptions went through uncaught before and still will. A test should make `getTags` and `getColors` throw an IOException and expect an empty list. It should also check that going offline makes no call, and that type 22 picks `getTags` while other types pick `getColors`.